CityguidePrefs stores its data in two separate preference files, one general and one for the survey. Both have to be reachable using nothing but the application context, because they are first opened before App has its config. Opening them must not depend on anything App sets up later. Stored values must keep landing in and loading from the same files under the same keys. The version and item-notification getters use an unclear local name, `x`, and should read clearly.

Today getLastVersion reads LAST_VERSION with a default of -1 and turns -1 into null. The item-notified getter reads "${ITEM_NOTIFIED_PREFIX}_${item.guid}" with a default of 0L and turns 0 into null. Both hold the value in a local called `x`. I will rename these locals to lastVersion and timestamp. The reads, defaults, null mapping and the doubled-underscore key stay exactly as they are, because the comment says reads and writes must agree on that form.

For opening the two files, I want plain top-level functions that call getAppContext().getSharedPreferences with the names "cityguide_prefs" and "cityguide_survey" in MODE_PRIVATE. The Context.defaultSharedPreferences extension is tempting, but it opens the default preferences file and not these two named ones. Using it would quietly move the stored data somewhere else. Taking a Context parameter would push the problem onto callers that run before App is ready. Relying only on getAppContext avoids that, as long as getAppContext itself is usable that early, and I still need to check that. Each call returns whatever Android hands back for that name; Android probably caches this per process, so repeated calls should be cheap.

I still need to check where the prefs and survey prefs are initialized and point those spots at the new functions. I also need to confirm that the file names match what was used before, so existing installs keep their data. Tests should pin the exact file names and MODE_PRIVATE, and check that getLastVersion returns null for a missing key and the stored value otherwise. They should also check that the notified timestamp still round-trips through the doubled-underscore key, with 0 read back as null.